The tabs tray has several ways out: the toolbar's new-tab action, the toolbar button, and tapping a tab row. Today each of these navigates to home or the browser on its own and skips the tray's shared exit callback, `TabsTrayCallback`. Only the public `closeTray` entry point behaves as the rest of the app expects. I want every way out of the tray to leave through that same callback, so closing the tray behaves the same whatever the user tapped. The destinations must stay the same: home for a new tab or an empty URL, and the browser otherwise.

Right now every exit in `TabsTrayFragment` goes through a private `navigate(int)` helper. It calls `NavHostFragment.findNavController(this).navigate(action)` and returns `Unit.INSTANCE`. The callers are `toolbar.onTabOpened` (always home), `toolbar.onButtonClick` (home when the URL is empty, browser otherwise), the tab row's click listener (select the tab, then go to the browser), and `closeTray(boolean)`. `TabsTrayCallback` is the tray's established exit path, but only something calling `closeTray` from outside reaches that style of exit. The lambdas inside the fragment go straight to the nav controller, so anything the callback does on top of navigating is skipped.

My plan is to replace the helper with one that builds `TabsTrayCallback(this, action)` and invokes it. Action 0 means home and any other value means the browser. The three internal call sites then pass 0 or 1 to keep their current destinations. I route through the callback rather than calling `closeTray` directly from the lambdas, because the callback is the designated way out. It probably dispatches back into this fragment's `closeTray` or a sibling method rather than only navigating. If so, `closeTray` can no longer call the helper without looping back into the callback. So `closeTray` has to own the actual nav-controller call with the same two action ids.

I still need to confirm how `TabsTrayCallback` maps its integer to fragment calls, and that `invoke()` returns `Unit`, since I cast the result. In the row click, `getSelectTab().invoke(tab.id)` must still run before the tray closes. A test should check that a new tab and an empty-URL button press land on home, and that a non-empty button press and a row tap land on the browser. It should check that the tapped tab is selected first. It should also check that `closeTray(true)` and `closeTray(false)` still reach their destinations without re-entering the callback endlessly.